The course detail entity holds the course difficulty as a String, but the server sends difficulty as a numeric level. Any code that shows or compares difficulty has to parse text or guess. The field should be a plain integer end to end, from the model's getter and setter to the parcel that carries the entity between screens, so callers can use it directly.

Right now `CourseDetailEntity` declares `courseDifficulity` as a String. The getter and setter pass Strings, and the Parcelable code writes the field with `writeString` and reads it back with `readString`, in the slot after `courseType` and before `liveShowTime`. Difficulty is a numeric level, so the String type is the wrong shape. I keep the odd spelling of the name, because the field name probably has to match the server payload and existing callers. I'm not changing it to an Integer wrapper either: a primitive int keeps parceling simple with `writeInt` and `readInt`, and the sibling fields `subjectId` and `bizCourseType` already follow that pattern.

The write and the read have to change together, at the same position, or every field after them in the parcel shifts. A missing value will now come through as 0 rather than null, so callers need to treat 0 as "no difficulty". Every caller of `getCourseDifficulity` and `setCourseDifficulity` still needs a look, especially anything that puts the result into a TextView, because passing an int to setText would be taken as a resource id. A test should parcel an entity and unparcel it, then check that the difficulty and the fields after it come back unchanged.